SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 23. This makes each intent hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour should stay exactly as it is.

In GameActivity, the call to getApplicationInfo picks the ApplicationInfoFlags overload when SDK_INT is at least 33 and the plain int-flags overload otherwise. The literal 33 only means something to a reader who knows it is Android 13. I want it to name Build.VERSION_CODES.TIRAMISU, which is the same value, so the check reads as the release it targets. The comparison stays >=, and the GET_META_DATA handling, the null-metaData note and the rest of the ad setup stay as they are.

The same swap is being done in the other version checks, such as LOLLIPOP, P, O, R, HONEYCOMB, ICE_CREAM_SANDWICH, M and Q. In each one I keep the operator exactly, so the strict > against P and the <= against M are unchanged. Otherwise the lifecycle and storage behaviour could shift by one release. There is no logic to test beyond a build that compiles. The main thing to verify is that every constant equals the literal it replaces.